The quote screen no longer builds against the shared form-row item and the click helper. Its three required rows (customer name, mobile number and email) still set the "required" flag under an old argument name that the item no longer accepts. The dialog's close button is wired through a helper call that no longer takes a plain click listener. The screen should compile again, with the same rows still required and the close button still dismissing the dialog.

In its form setup, MarQuotationActivity builds three ChooseItemBean rows with empty content and `needMust = true`. The input types are 1 for the name, 3 for numbers and 32 for email. The step-three activity already builds its rows with `isMustInput = true`, so the bean's required flag is now named isMustInput. The named argument here is probably just stale. I will rename it on all three rows and leave the titles, empty txtContent and inputType values untouched, so validation still treats these fields as required.

In the share dialog, fl_whatapp and btn_to_policy keep using `setMyRxViews` with a label and event code, and tv_copy uses it with `this`. The close button passes an anonymous View.OnClickListener to `setMyRxViews`. That listener-only form is now reached through `setRxViews` on MyRxView, so I will switch fl_close to it and keep the body as `dialog.dismiss()`. Other callers that still set `needMust` or pass a bare listener to `setMyRxViews` probably need the same fix, and I should search for them. A check should confirm that the three rows still block submission when empty and that tapping close dismisses the dialog.